The service's preference-change listener decides what to apply to the live player by comparing each changed key against hard-coded strings such as "playback_speed", "repeat_mode" and "crnt_equalizer_setting2". Those names are copies of the keys the settings class uses to store the values. If a key is renamed or versioned in one place, the listener quietly stops reacting: speed, volume, repeat, equalizer, reverb or rotary-switch changes simply never reach the player. The listener should match against the same key definitions the settings class uses, so the two cannot drift apart. Behaviour should otherwise stay exactly as it is.

Today onSharedPreferenceChanged in GMixService is a chain of string comparisons. Most branches re-apply a setting to mMusicPlayer when a player exists, and most of them then call postNotifyMusicPlayerStateChanged(null). For "rotary_sw_settings" and "rotary_sw_func_index" it calls updateRotarySwFunction(). Every key is a string literal typed inline, and some carry version suffixes ("crnt_equalizer_setting2", "music_player_equalizer_type2", "music_player_reverb_type2"). That makes them easy to mistype or to leave behind when the storage side bumps a version.

The underlying problem is duplication. The Settings object reads and writes these preferences, and this listener independently spells out the same names. A mismatch does not fail loudly. The branch simply never fires, and the player keeps stale state until setupMusicPlayer next builds a player and reads everything fresh. I want one source of truth for key names. Settings is the natural owner, so I'll compare against Settings.KEY_PLAYBACK_SPEED, KEY_USE_APP_VOLUME, KEY_MUSIC_PLAYER_VOLUME, KEY_REPEAT_MODE, KEY_SETTING_AB_REPEAT, KEY_CRNT_EQUALIZER_SETTING, KEY_MUSIC_PLAYER_EQUALIZER_TYPE, KEY_MUSIC_PLAYER_REVERB_TYPE, KEY_ROTARY_SW_SETTINGS and KEY_ROTARY_SW_FUNC_INDEX. I still need to confirm that Settings exposes each of these and that each holds exactly the literal it replaces, including the "2" suffixes. Any difference would change which branch runs.

I'm keeping the constant-first form, Settings.KEY_X.equals(key), rather than key.equals(...). The key argument can be null in some cases, for example when preferences are cleared on newer platforms, and this form handles that without a check. I considered turning the chain into a switch on key. A switch on a null string throws, though, and it would also reshape control flow in a change that should be purely about names. The if/else chain stays. The branch bodies stay untouched too: the 15 and 7 custom-slot thresholds for equalizer and reverb, the MUSIC_PLAYER_VOLUME fallback when the app volume is off, and the setRepeatMode call on mSongList.

Nothing else in this file needs to change. Other places in the project may also spell these keys as raw strings, such as preference XML or other listeners. Those probably deserve the same treatment later, but XML cannot reference Java constants, so the values themselves must not change.

A test should fire the listener with each key's value and check the matching effect: with a stubbed player, setPlaybackSpeed, setMasterVolume, setEqualizerType or setReverbType, and setRepeatMode on the song list, is invoked. It should also check that an unrelated key and a null key do nothing and do not throw. A simple assertion that each constant's value equals the previously used literal would pin the stored preference names, so existing users' saved settings keep being found.